The hidden-mission check in WorldModeTest reads each level's .lang resource with its own hand-written stream parsing. That duplicates the game's string-loading logic and can drift from it. The test should read level files the same way the game does, so it checks the real format.

Right now the test opens a DataInputStream on "/world/wN-L.lang". It reads a short count and then that many UTF strings. While it reads, it marks a mission hidden whenever the line before the current one equals "boxmission:yes". That parse copies what TextRenderer.loadStrings probably already does. If the resource format ever changes, the test would silently read something different from what the game loads. It also never closes the stream.

I'll get the lines from new TextRenderer().loadStrings(path) and then scan them. Starting the loop at i = 1 replaces the old i > 0 guard. A file with zero or one line just skips the loop. I should confirm that loadStrings can be called without extra setup and returns the complete array. I also need to check what it does when a resource is missing. The hidden-array indexing via Integer.parseInt(lines[i]) - 1 stays as it is. The test should still flag exactly the same missions as hidden as before.